Several Robolectric screen tests that drive real Compose in MainActivity's window each keep their own private copy of the same "run the main looper until a condition holds" loop, and the copies have drifted. Some allow 1500 turns and others 3000. Some resume the Compose dispatcher each turn and others do not. The data-jobs test has one of these copies. All these tests should wait in one consistent way, with the same budget and the same steps each turn. Each test should still say what was on screen when the wait times out.

Today the data-jobs test's `await` repeats up to 1500 times. Each turn it idles the main looper for 16 ms, calls `resumeComposeDispatcher`, sends snapshot apply notifications, and runs `measureAndLayoutForTest` on the compose root of the decor view. It then checks `done` and sleeps 10 ms. On timeout it throws an AssertionError that shows the window texts, the shown texts and the composition's clicks. The main-screen test has a near-identical copy. The explore and settings-home copies allow 3000 turns but skip `resumeComposeDispatcher`. The layout step matters because a list is laid out again only when the window draws, and the Robolectric host never draws. Every copy needs that step, and it is easy for one copy to lose it.

I'll put one shared helper next to `awaitMain` in the common test utilities. It takes the activity, a `describe` lambda for the failure message that defaults to the window's screen texts, and the `done` predicate. It does the full per-turn sequence, including the dispatcher resume, with 3000 turns. I'm taking the larger budget so the slower explore and settings waits don't start timing out. For this test that doubles its budget from 1500. That only gives more time before failing and doesn't change a passing run. Each test's `await` becomes a one-line delegation that passes its own description. This one keeps its window/shown/clicks message. Settings-home just uses the default.

The now-unused `Snapshot`, `ShadowLooper` and `TimeUnit` imports go away in each test. The `composeRoot` import stays in this file, but whether it is still used here needs a look. The navigation-screens test and any other copies should move to the helper as well. The existing tests already exercise the change. They should pass unchanged, and timeouts should still report the screen state.